The mob base class and its goals use a navigator class called OtterNavigator and a look controller called FriendLookController. Neither name says that these are the general navigation and look helpers for every creature of this kind, so readers are misled. I want both renamed to one consistent creature-wide naming, with every reference updated and pathing and look behaviour unchanged.

Right now the abstract mob class k5_6150 keeps its path follower in the field k2_6192, typed OtterNavigator. It hands that navigator out through k6_6422(), which calls k1_6421() first, and k9_6429 uses it to steer. On the server side it also builds a FriendLookController for k2_6190. Neither helper is tied to otters or only to friends. Both take any k5_6150, and PathHelper creates the navigator on first use and reuses it. So the names are just misleading. I'm renaming the classes to KemonoNavigator and KemonoLookController and moving their files to match. This is better than adding aliases or wrapper subclasses, which would leave two names for one thing.

In this class the field type, the accessor's return type, the local in k9_6429, the constructor call and the javadoc on forceMove all change. Nothing else in this file changes. Every caller has to follow: PathHelper's field, its method parameters and its factory, plus every goal that pulls the navigator through k6_6422(), such as FindBedGoal, PickupItemGoal, ReturnToOwnerGoal, SeekEntityGoal, DefendOwnerGoal, FollowOwnerGoal, FriendDeviceGoal, MineBlockGoal and BreakBlockGoal. Other references probably exist and need a search. The compiler is the main check here. A short test should confirm that a server-side mob still gets a working navigator from k6_6422() and a look controller from func_70671_ap(), and that the look and movement helpers stay unset on the client.